Trait lookups in this file still key on the old Trait constants, such as Trait.DOCK, Trait.DYNAMIC_LOCATION and Trait.MEDIA_STATE. Across the codebase those identifiers are being replaced by Capability, so this file is inconsistent with the rest and may stop compiling. The dock-matching loop and the playback-state helper should behave exactly as before, using the new naming.

In DockableDeviceControl, the candidate loop calls getTrait with Trait.DOCK to find a DockTrait. It skips any candidate whose dock is null or not docked. It then reads a DynamicLocationTrait through Trait.DYNAMIC_LOCATION to get the location device id. getPlaybackState reads MediaState through Trait.MEDIA_STATE and falls back to UNKNOWN_PLAYBACK_STATE when the trait or value is missing. Elsewhere in the project the key type has become Capability. I can see this in other callers: findTrait and getSetting now take Capability.MEDIA_STATE and Capability.CHARGING, and ServiceRegistry.translateWithTrait now takes a Capability for its trait argument. So this file has to move too, or it goes stale.

The fix is to swap the three keys to Capability.DOCK, Capability.DYNAMIC_LOCATION and Capability.MEDIA_STATE and leave everything else alone. That means keeping the casts, the OptionalUtils.orNull calls, the null checks and the docked test. I'm not adding a shim that maps the old names, because every other caller is switching directly. I still need to check that Capability actually defines DOCK and DYNAMIC_LOCATION. A test should pin down three things. An undocked candidate is still skipped even when its location matches. A docked candidate with a matching location is still found. A device with no media state still gives UNKNOWN_PLAYBACK_STATE.